Status 208 (provisioned) counts as an ending state today, so the moment a CMI recording is scheduled and provisioned it is treated as finished. A CMI recording provisioned at scheduling can still be extended or stopped, so provisioned must no longer count as ending.

Right now ENDING_STATES includes 208 next to 204, 205, 211, 213, 223, 300, 301, 501–511 and 600. That means isEndingState(208) is true. For CMI, though, provisioning happens at scheduling time: the HTTPS scheduling test expects the status "208/206" and a recorder state of "Provisioned" straight after the schedule call. The recording is not over at that point, and later extend or stop requests on it should still go through. The fix is to take 208 out of the array and rewrite the doc comment so it explains why provisioned is treated like the capture-finished states that are still waiting, such as 203 and 212.

I am not adding a CMI-only special case, because the constant is one shared list. It probably also needs checking how other RM types rely on 208 being ending. Work in OSHelper and OSProvisioning also has to protect RTC content while a capture is still running, since a provisioning can now happen mid-capture. In the constants test, 208 has to leave the set that asserts isEndingState is true, and a new assertion should pin isEndingState(208) as false.